When a cascade in game 2 settles with a combo, the countdown bar's time bonus should be credited exactly once. Nothing currently confirms this, so a bonus applied repeatedly or not at all would go unnoticed and distort the round's remaining time.

I want a play test that drives the board straight into its settling state, 10, rather than building a real cascade. On the event thread I read the bar's `offset`, set `comboCount` to 2, set `maxColumnHeight` to 0 (probably to keep the board away from any overflow path), and switch to state 10. Then I wait up to 3000 ms for the board to leave that state, and pause 300 ms more so that any late or repeated credit still lands before I check.

The assertion must be exact equality, not "grew". A greater-than check would pass even if the bonus were added on every tick spent in state 10. The expected amount is 2% of the 180000 round for a combo of 2, times four in the demo, computed with integer arithmetic in the same order. The test is named bb_ so it runs before c_idleHintBlinksThePossibleMove under name ordering. It resets `comboCount` to 0 afterwards so the next test starts clean.